When a call is answered, Android often delivers the OFFHOOK state twice. The receiver treats the second OFFHOOK as a new event, which can start flash work as though an outgoing call were being placed. A repeated OFFHOOK should be ignored like any other repeated state. The emergency-flash test should also read its notification in the way that holds when the service is started from the background.

The `onCallStateChanged` method in `MainReceiver` currently skips a state that equals `lastState`, with one exception: OFFHOOK is handled again. The system often repeats OFFHOOK, so the duplicate runs the OFFHOOK branch a second time, and that probably reads as a fresh outgoing call. I am dropping the exception so that any repeat returns early. I am not adding special duplicate handling inside the OFFHOOK case, because the existing guard already covers every other state. A real OFFHOOK that follows IDLE or RINGING still passes the guard because the state actually changes.

In the test that answers a call while `StartFlashNew` is running, I send OFFHOOK a second time and assert that no further service gets started. In the emergency test, the notification is read from `getLastForegroundNotification` on the service instead of by id 1 from the `NotificationManager`. The service is started from the background, so the foreground notification is the reliable handle, and the channel check stays the same.